On the login screen, the eye icon in the password field does not fully own the touch. The field still receives part of each press, so it can be left pressed (a long press would then select text) or can take focus. The icon should only show or hide the password. Separately, the SMS code box must keep a hard limit of six digits.

Right now ShowHidePasswordEditText.onTouchEvent only claims an event when it is an ACTION_UP inside the icon's area. The icon area is x greater than or equal to width minus right padding minus the drawable's width. Every ACTION_DOWN and ACTION_MOVE over the icon falls through to super.onTouchEvent. The EditText then starts its pressed state, can schedule a long press, and can request focus. When the UP is consumed, the view never sees the release. That is why it stays pressed. My fix is to test the region first and return true for every action inside it, toggling only on UP. Touches outside the icon behave as before. I could instead cancel the pressed state after the fact, but that would still let focus and the long press timer through.

The test types into PASSWORD and touches just left of the right padding, converted from pixels to dp. After one tap the transformation method should be null, and the field should be neither pressed nor focused. A second tap should bring back PasswordTransformationMethod. In the verification test I also check that typing "1234567" into CODE keeps only "123456". PinEditText now reads android:maxLength through obtainStyledAttributes, defaulting to 6, instead of scanning filters that may include the platform's own length filter. The test needs imports for EditText and PasswordTransformationMethod.